The track channel's Java code can't be read or maintained against the real libraries. Its types and calls have short, unclear names (j_2, k0_2.a_2, call.a(...), result.b(...)), while the rest of the player code now uses the named androidx.media3 and Flutter embedding APIs. The channel should build against those same APIs and keep its behaviour exactly as it is: listing tracks, selecting or disabling tracks, switching live streams, enabling subtitles and pushing cues to Dart. The Dart side depends on those replies and error codes, so none of them may change.

Right now this class talks to the player and to Flutter only through short names whose meaning I have to work out from how they are used. The channel is a j_2 built from a v4.b_2 messenger. Its handler is set with e. It pushes cues with c. On the incoming side, call.a is the method name, call.a("key") reads an argument, and result.b, result.c and result.a act as success, not-implemented and error. On the player side, u() returns the current tracks, P().a() starts building from the selection parameters, O(...) applies them, and y() returns the current cues. The code works, but nobody can check it against documentation. The surrounding files now use MethodChannel, BinaryMessenger, Player and CueGroup directly, and PlayerChannel constructs TrackChannel with a plain BinaryMessenger, so this class has to move to the same vocabulary.

I will map each call by its role rather than rewrite any logic. For the messaging side the mapping is MethodChannel, setMethodCallHandler, invokeMethod, MethodCall.method, argument, success, notImplemented and error. For tracks it is Tracks and getGroups, and on Tracks.Group it is getType, length, isTrackSupported, isTrackSelected, getTrackFormat and getMediaTrackGroup. On Format, label is tried first and language second. Selection goes through buildUpon, clearOverridesOfType, setTrackTypeDisabled, addOverride with a TrackSelectionOverride, and build. For cues, text, bitmap and size replace a, d and j. ManagedPlayer.getPlayer() probably already returns a media3 Player; I still need to confirm that, and also confirm that the cue listener type matches CueGroup, since ManagedPlayer declares a Consumer<CueGroup>.

I considered replacing the literal track types 1, 2 and 3 with media3 constants, or reworking the error handling while I'm here. I'm keeping this pass mechanical so that any difference in behaviour would be a mistake, not a choice. The literals already match media3's audio, video and text track types, and the French comments about the type codes and the 16-bit packing can stay as they are.

The edge cases are the ones the current logic already guards, and they must come through unchanged. configurePlayback is handled before playerId is required. A missing buffer profile, a missing playerId, a lookup that returns no player, and a stale packed id all end up as TRACK_ERROR with the fixed message and no exception text. Track ids pack the group index into the high 16 bits and the track index into the low 16. selectTrack decodes an id with >>> 16 and & 0xffff, then re-checks the group bound, the type, the track bound and whether the track is supported, all before setTrackSelectionParameters is called. A negative id disables only subtitles. enableSubtitles defaults the language to "fr". In toCueMaps, width is sent only when size is strictly greater than 0 and at most 1, bitmaps are sent as PNG bytes, and cues that end up with an empty map are dropped.

Beyond this file, NetworkStreamSource moves to MediaItem.Builder and DefaultMediaSourceFactory, and ManagedPlayer and PlayerChannel are being written on the same APIs. Any remaining callers of the old short names, such as BaseStreamSource and BufferSettings, probably need the same treatment. That needs a look so everything compiles together.

Tests should pin down the following:
- toCueMaps output for a text cue, a bitmap cue, size values of 0, 1 and just above 1, and an empty cue.
- The id packing and the selected flag returned by "tracks".
- selectTrack rejecting a negative id for audio, and rejecting an out-of-range group or an unsupported track while leaving the parameters untouched.
- Each missing-argument path answering TRACK_ERROR.
- configurePlayback succeeding without a playerId.